Every version's chunk wrapper repeats the same getter boilerplate to report its column coordinates. The shared chunk-wrapper contract should expose x and z directly as properties, and every version handler's wrapper should satisfy it. Callers must still get the column coordinates passed in at construction.

Right now each inner wrapper, such as ChunkWrapper_v1_16_1, takes `private val x` and `private val z` in its constructor and then overrides `getX()` and `getZ()` only to return them. The same pattern is copied into every handler from 1.13.2 through 1.17.1. The ChunkWrapper base is probably moving to abstract `x` and `z` properties. Once it does, those function overrides no longer fit, so every wrapper has to change together. Overriding the properties in the primary constructor (`override val x`, `override val z`) is the smallest fix and removes the getters outright. Kotlin still generates `getX`/`getZ` for Java callers, but I still need to check the other call sites.

One edge case needs care. `getBlock` and `setBlock` take parameters that are also named `x` and `z`. Those parameters shadow the properties, just as they shadowed the private vals before, so the local-coordinate lookups behave the same. A test should check that a wrapper reports the column coordinates it was built with. It should also check that `getBlock` still resolves local coordinates, for example y = 37 reading section 2, row 5.